ResourceConfig holds its asset folders, fonts, sounds and music in fields named a, b, c and d. This means nothing to anyone reading the parser, the launch code or the tests. Readers should be able to tell what each list holds from its name, with behaviour unchanged.

Today ResourceParser fills four ArrayLists on ResourceConfig named a, b, c and d. A "folder" element's text goes into a. A built FontConfig goes into b. A "sound" element goes into c and a "music" element into d, picked by the ternary on name.equals("sound"). The only hint at the mapping is the class comment, so every caller has to look it up. I am renaming the fields to assetFolders, fonts, sounds and music. A plain rename, rather than adding accessors or typed collections, keeps the change mechanical and the behaviour the same. The ternary stays, with its branches renamed.

Because the fields are public, each reader has to be updated too: Launch, SplashScreen's separate loading passes and ScriptsEngineTest. I'll also search the project for any other uses of .a through .d on ResourceConfig. The existing test should still pass as it is, with the same asserted values under the new names: the five data folders, the game_info_font entry, 13 sounds starting with sound_click, and music_bg1.